When `setVideoScale` or `setPlayer` get a null argument, the NullPointerException names the wrong parameter ("videoScale" and "player"). Callers debugging a crash are pointed at something that doesn't exist. The message should name the actual parameter, `scale` or `playbackPlayer`.

Right now `setVideoScale` passes `scale` to `Intrinsics.checkNotNullParameter` under the label "videoScale". `setPlayer` passes `playbackPlayer` under the label "player". The labels don't match the parameters, and "player" is especially misleading because the first argument of every method here is also called `player`. A null `playbackPlayer` therefore produces a message that blames the `PlayerView` argument. The file also uses `Intrinsics` without importing it, so the import has to be added before this compiles.

The fix is to make each label the exact declared parameter name. I'm keeping the direct `Intrinsics` call rather than changing how the check is done. The comment on `setVideoScale` already says a null scale is rejected even though the method does nothing else, so that check must stay.

A test should call both methods with nulls and assert that the exception message ends with "parameter playbackPlayer" and "parameter scale". The other methods in this file probably deserve the same look for mismatched labels.